When a request's answer isn't valid JSON, the caller's callback is never called. An example is a proxy's HTML error page arriving where the backend's JSON should be. The caller then waits forever, with no result and no failure. Every answer, parseable or not, should reach the callback, so the response handling can treat it as a failure. This should hold for both the launcher and the dispatcher paths.

In HttpRequestTask's result handling, the callback is invoked inside a try that first builds a JSONObject from the response. If that parse throws JSONException, the catch only prints the stack trace, so callback.onResult is skipped. The comment there even says as much. The upshot is that a 502 page from a proxy, or any other non-JSON body, silently swallows the request. The fix I want is to hand the raw response to the callback in the catch as well, and to update the comment. I'd rather not invent a synthetic JSON error body there. The response classes probably already read an unparseable body as a failure, so passing the body through unchanged keeps one path and lets the receiver decide.

The test goes in the launch tests. It builds an anonymous BaseRequest whose getUrl points at a static HTML error page. It runs it once through HttpRequestLauncher with loading turned off and once through HttpRequestDispatcher, each collecting results into a list, and waits until both lists have an entry. It then asserts that the launcher's first result starts with "<!DOCTYPE html>", so the raw page arrives untouched, and that both paths deliver identical results. The backend test server presumably has to serve that HTML page, which I still need to check. The test needs BaseRequest and assertTrue imported.